The RPC wrapper builder, and the other protobuf message classes in this package, are written against protobuf runtime members with opaque one-letter names: a base class `y`, a method `e()`, a field `a`, and list calls `a()` and `d()`. These are not part of the standard protobuf-lite API, so the code cannot be built against the normal library. We want these classes to compile and run against the standard protobuf-lite runtime, with exactly the same behaviour: the same fields, presence bits, defaults and null checks. That lets the RPC client code depend on them.

Today `RpcWrapperBuilder` extends a class called `y` and passes `RpcWrapper.DEFAULT_INSTANCE` to its constructor. Every setter calls `e()`, then writes through `this.a` cast to `RpcWrapper`. It sets a presence bit and stores the value: 1 for version (always 2), 2 for signerId, 4 for signature, 16 for timestamp, 32 for signType and 65536 for errorCode. The repeated fields are handled in two steps. It checks `intItems.a()` or `blobs.a()`, and when that returns false it replaces the list with `GeneratedMessageLite.a(list)`. After that it appends with `d(value)` for ints or `add` for blobs. The comments say `e()` copies a message that is already shared, and that the list check copies a frozen list. So the meaning is clear even though the names are not.

The problem is that none of these names exist in the public protobuf-lite runtime. `RpcWrapper` is moving to the standard types in the same step: `IntList`, `ProtobufList`, `Parser`, `ByteString.EMPTY`, `emptyIntList()` and `makeImmutable()`. Its `intItems` and `blobs` fields change type, so the builder no longer compiles until it uses the matching API. `MediationAdRequestBuilder` needs the same treatment, and the rest of the package probably does too.

I will map each call one for one onto the standard names. The base class becomes `GeneratedMessageLite.Builder`, `e()` becomes `copyOnWrite()`, and `this.a` becomes the inherited `instance`. The list check becomes `isModifiable()`, and `d` becomes `addInt`. The frozen-list copy becomes `mutableCopyWithCapacity` with a capacity of 10 for an empty list and double the size otherwise, which is the growth rule the standard generated `ensure...IsMutable` code probably uses. I considered regenerating the classes from a .proto definition, but that would change their public surface: `setVersion()` takes no argument and fields like `intItems` are public. Callers such as the new RPC client depend on that shape. A shim class named `y` that forwards to the real runtime would just keep the opaque names alive. A direct rename keeps the diff mechanical and easy to check.

The behaviour must not change. `setVersion` still forces 2. The null checks for signature, signerId, signType and blobs still come after the copy but before any bit or field changes, so a failed call leaves the builder's message as it was. `clearTimestamp` still masks with -17 and zeroes the value. `clearSignType` still masks with -33 and resets to 1, the default the constructor also uses. One edge case matters here: the constructor starts with `emptyIntList()` and `emptyProtobufList()`, which are probably not modifiable. The first `addIntItem` or `addBlob` must therefore take the copy path and never write into a shared empty list.

Alongside this, `RpcWrapper.parseFrom` now declares `InvalidProtocolBufferException`, so every caller has to handle or declare it, and that still needs a look across the project. Builders that nest messages should call `build()` instead of `g()`, as `MediationAdRequestBuilder.addEntries` now does. Any remaining uses of the one-letter runtime names elsewhere have to go as well, or the build will still fail.

A test should build an `RpcWrapper` with every setter, serialize it and parse it back with `parseFrom`. It should then check values and presence: version 2, timestamp, signType, signature, signerId, errorCode, and the order of `intItems` and `blobs`. It should build once, keep adding items and setting fields, and confirm the first message is unchanged. That check pins down `copyOnWrite` and the list-copy path. It should also confirm that a null signature throws without setting `hasSignature`, and that `clearTimestamp` and `clearSignType` reset both the presence bit and the default value.